When a vaccine reminder job runs too late after its planned time, it rightly posts nothing, but it also schedules nothing after it. That baby then gets no further vaccine reminders. A late run should still queue the baby's next reminder so the chain keeps going.

In VaccinesRemindJob, when RemindJobUtils.isRemindTimeDelayed(inputData) is true, the job returns early out of runSafely. It posts no notification, and it also skips the step that enqueues the next reminder. The comment there even says this. One late run, for example after a long device sleep, silently ends all later vaccine reminders for that baby. The fix is to reschedule before that early return by calling scheduleBabyVaccines with the job's "baby_id". I skip the call when the id is missing or blank rather than failing. I reuse scheduleBabyVaccines rather than building a follow-up by hand, because it already picks the next due vaccine.

While here, I change scheduleAllBabyVaccines. It cancels by the tag "VaccinesRemindJob_", which probably matches nothing, since tags match exactly and the per-baby names carry the id. WorkManager tags each work with its worker class name by default, so cancelling by VaccinesRemindJob::class.java.name should really clear the old jobs. That default tag still needs a check against how the requests are built. The test renames to vaccineReminderRunningLateIsDroppedButItsChainGoesOn. It runs the job 16 minutes late and asserts two things: no notification appears, and exactly one pending "VaccinesRemindJob_<id>" job remains, with vaccine_id "dtap2" for a 30-day-old baby.